The response bean for adding a "zhidiao" stock-in record stores the paid amount and cost figures as whole numbers. These are sv_pc_realpay, sv_pc_costs, and the paired sv_pc_realpay_new and sv_pc_realpay_org. When the server returns a fractional amount such as a payment with cents, parsing either fails or the value cannot be held correctly, so the screen shows wrong money figures or the response is rejected. These money fields should keep fractional values exactly as the server sends them, in the same way the neighbouring total and combined amounts already do.

In the nested data class, sv_pc_total and sv_pc_combined are already double, while sv_pc_realpay, sv_pc_costs, sv_pc_realpay_new and sv_pc_realpay_org are int. These are all money amounts from the same record. A JSON number like 12.5 does not fit an int field. Depending on the parser, that probably raises a number-format error or drops the fraction. Either way the bean cannot faithfully carry a real payment or cost that has cents.

The fix is to change these four fields, and their getters and setters, from int to double so they match the other amounts. One option is BigDecimal, which is better for money arithmetic. But the class already uses double for sv_pc_total and sv_pc_combined, and mixing the two would be inconsistent and would touch more code. Another option is String, but that would push parsing onto every caller. I leave sv_zdyh_number_new and sv_zdyh_number_org as int, because they are counts. The weight fields are already double. The int flag field is unrelated and stays as it is.

The main follow-up is at call sites. Any code that assigns these getters to an int variable will stop compiling. Code that formats them with %d will fail at runtime, so I still need to search the project for uses of getSv_pc_realpay, getSv_pc_costs, getSv_pc_realpay_new and getSv_pc_realpay_org. Whole-number server values still parse fine into double. Display code may now show "10.0" where it used to show "10", so formatting in the UI probably needs a look. A missing field defaults to 0.0, just as it defaulted to 0 before.

A test should deserialize a sample response where sv_pc_realpay, sv_pc_costs and the _new and _org variants carry fractional values, and assert that the getters return those exact values. A second case should check that integer-valued JSON still parses to the same numbers.